BaseActivity still records its analytics through the old `unnamed.AnalyticsTracker` singleton and reads its event DAOs through unclear one-letter methods such as `a(...)`, `b()`, `b(event)` and `c()`. The rest of the app is moving to the framework analytics class and to DAO methods with descriptive names. If this activity is left behind, it keeps depending on a tracker the other screens no longer use, and the queued-event flushing code stays hard to read and check. The wanted result is that ad and scan events behave exactly as they do now, through the same API the rest of the app uses.

Right now BaseActivity imports `unnamed.AnalyticsTracker`. It uses that class to install a `StatKeys` listener in `checkAnalytics` when none is set, and to fire every event through `trackEvent(name, String[])`. Those events are the interstitial ad flow ("adreq", "addis", "adcli", "adtri") for both GDT and Baidu, plus the batched scan reports: "ldw", "ldqd", "ldc", "chipps", and the "addis" sent from `analyticsScanedLads`. The scan reports come from DAO calls I can't reason about by name. On most of the event DAOs, `b()` appears to return the distinct refers that still need sending and `a(refer)` the unsent rows for that refer. `b(event)` persists the `isSend = 1` flag. `LcwEventDao.b()` returns unsent rows directly, and `LadEventDao` uses `c()` for its refer list.

The other files changing alongside this one show where things are heading. They import `com.belvilor.android.framework.analytics.Analytics`. They call `event(...)` both for calls that used `trackEvent` and for calls that used `track`. They keep `getListener`, `setListener` and `flush`. This activity has to follow the same pattern. A local adapter that wraps the old tracker would leave two analytics paths in the app, and nothing is gained by keeping the old one alive here.

For the DAO calls I'll use the descriptive names: `getUnsentRefers()` for the per-refer lists, `getUnsent(refer)` for the rows under one refer, `update(event)` for marking a row sent, and `getUnsent()` on `LcwEventDao`. The easy mistake is a mismatch. The Lad DAO used `c()` where the others used `b()`, so it's a case where the positional letters don't map the same way across DAOs. I need to confirm in each DAO that `getUnsentRefers` really is the refer-distinct query, and that `update` is the old write, not an insert. If `update` became an insert, a batch would be re-sent or duplicated on every flush.

Event names, the exact key/value strings ("adid:", "refer:", "rseq:", "cids:", "qdids:", "adids:" and the rest) and their order all stay as they are. Only the receiver and method name change. That matters because the server side parses these strings, and the change should be invisible in the reported data. The `_bdad_insert` and `_insert` refer suffixes also stay as they are, inconsistent as they look. The listener check in `checkAnalytics` keeps its null guard, so a `StatKeys` set elsewhere, for example by `EventFlushService`, is not replaced.

Other code still calling `AnalyticsTracker` or the old DAO method names will stop compiling once those go away. Some is already moving in step, including `UserAttentionUpdateFragment`, `SearchBaseFragment`, `KeptBaseActivity`, `EventFlushService` and `LikeTopicTask`. The remaining files need a search for leftover references. `Analytics` needs the overloads in use here and in the sibling files: `event(String)`, `event(String, String[])` and `event(String[])`.

A test should pin the flush behaviour. Seed a few unsent `LdwEvent` rows across two refers and call `analyticsScanedWids`. Then check that exactly one "ldw" event goes out per refer, with the concatenated `wids` payload. Check too that every row ends with `isSend == 1`, so a second call sends nothing. The same check applies to the Lpw, LPlw, Lad and Lcw paths. Another test should call `checkAnalytics` twice and confirm the listener is set only once.